The float flame solver's advection handles samples that land just past the left or top edge (between -1 and 0) incorrectly. Instead of clamping to the edge cell, it blends with a negative weight and produces values outside the range of the neighbouring cells. The fixed-point solver already clamps these samples. The float version should do the same so both agree and stay stable at the boundaries.

In the semi-Lagrangian step of `Flame2DFloat`, each cell backtracks to a position (x, y). The edge tests on the low side cast first, as in `((int) x) < 0` and `((int) y) < 0`. A Java cast truncates toward zero, so any x in (-1, 0) becomes 0 and fails the test. Such a sample falls through to the interpolating branch. There `pX = x - ((int) x)` is negative and `nX = 1 - pX` is above 1. The result extrapolates from `oldDenx[0]` and `oldDenx[1]` rather than interpolating between them, which can overshoot or go negative near the boundary. The fixed-point path floors with an arithmetic shift, so a sample at -0.5 already takes the clamp branch there.

The simplest fix is to test the float coordinate directly with `x < 0` and `y < 0`. I could floor first with `Math.floor`, but that adds a call per cell just to ask whether the value is negative. Negative zero is harmless, because it fails `x < 0` and then gives pX of zero. The comment in the fixed-point advect that contrasts it with float truncation also needs updating. I leave the upper-edge test `((int) x) > nx` as it is, since truncation behaves correctly for positive values. A test should backtrack a sample to about x = -0.5 and check that the float result equals the clamped edge value and matches the fixed-point result.